Several draw routines set OpenGL blend state with bare integers: 1 and 771 for the blend function, and in some places 3042 to enable or disable blending. The numbers are hard to read and only understandable through side comments. They should use the named GL10 constants, with rendering unchanged.

In ChoicePopup.drawScene, blending is already enabled with GL10.GL_BLEND, but the blend function is set with glBlendFunc(1, 771). Those values are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, the premultiplied-alpha blend. Unlike some other call sites, this one has no comment explaining the numbers, so a reader has to look them up. The same literals appear in TexturedIcon, PurchasePopup, GameBoard, DialogView and DebugMenuScene, and several of those also pass 3042 to glEnable and glDisable.

I'm replacing each literal with GL10.GL_ONE, GL10.GL_ONE_MINUS_SRC_ALPHA and GL10.GL_BLEND, which have exactly the same integer values. That makes the change behaviour-neutral. I'm not moving the blend setup into a shared helper, because every scene manages its own enable/disable pairing. There is nothing new to test. A visual check that popups and the board still blend the same way is enough, and a search for remaining 771 or 3042 literals would probably catch any sites I miss.